The helper that every screen uses to show short toast messages is called `KKKKK`. The name says nothing about what the class does. Anyone reading an activity or fragment has to open it to learn that it only shows a toast, and searching the project for toast handling doesn't turn it up. The helper should have a plain, descriptive name that says it handles toasts, and every screen that shows a message should use it. No user-facing behavior should change: the same messages should appear at the same moments.

Today `ExamActivity` shows every user message through `KKKKK.showToast(context, text)`. That covers several cases:
- server error messages, which fall back to the `error_response` string when the message is empty
- the "回答正确" confirmation after a correct answer
- "暂无错题" when wrong-answer mode has no data
- the five-minute warning, fired when `millisUntilFinished / 1000 == 300L`
- the first-question and last-question boundary notices
- the login and payment prompts in `judgeLoginOrBuy`, which trigger past position 9 when not logged in and past position 19 when not bought

Each call passes only a context and a string, so the helper's whole public surface, at least as this file uses it, is that one static `showToast(Context, String)` method.

The problem is only the name. `KKKKK` is opaque, and it sits in the utils package next to clearly named neighbours like `NetUtils`, `SPUtil`, `StringUtils` and `JsonUtil`. I want the class to read as `ToastUtils`, matching the `*Utils` pattern some of its neighbours follow. That way a call site explains itself.

I could keep `KKKKK` as a thin deprecated wrapper that forwards to the new class, so callers can move over gradually. I don't see the point here. All the callers are inside this one app module, so there is no outside consumer to protect. A leftover alias would just keep the meaningless name alive, and someone would probably copy it into new code. A straight rename of the class and every reference is simpler, and the compiler will catch anything I miss.

The class is referenced widely, so the work reaches beyond this file. `InformationFragment`, `BuyVipActivity`, `MyExaminationActivity`, `PaySuccessActivity`, `CouponFragment`, `NoteExamFragment`, `MainFragment`, `ReportWrongTestActivity` and `ExamFinishInfoActivity` all import it and call `showToast`, and there are probably more. Each one needs its import swapped and every call updated. I'll put the new import where alphabetical order puts it, after `StringUtils` or `SPUtil`, rather than in the old spot. The helper's own source file has to be renamed so the file name matches the class. Whether it keeps any internal state, such as a reused toast instance, still needs a look so that carries over unchanged. I should also grep for `KKKKK` in places the compiler won't flag, like ProGuard or keep rules, reflection strings, and comments.

Behavior needs care at the edges. The method signature stays the same, so arguments like `ExamActivity.this` inside anonymous callbacks and `getActivity()` or `getContext()` in fragments pass through exactly as before. Any null-context handling inside the helper has to stay as it is. None of the surrounding logic changes: not the empty-message fallback, the countdown check, the position clamping in previous/next, or the delayed `Handler` redirects after the login and pay prompts. Only the receiver of the static call changes.

For verification, the key check is that the project builds with no remaining reference to `KKKKK` anywhere. If there is a test around the toast helper, it should target the renamed class and confirm that `showToast` still shows the given text for the given context. A quick manual pass through the exam screen is also worth doing:
- answer a question correctly
- step before the first question and past the last
- open wrong-answer mode with no data

Each should show the same toast texts as before.